The safety info screen's view model no longer builds against the current shared UI kit and analytics APIs. Its analytics calls, checkbox callback override and checkbox item construction still use the old signatures and parameter names. It needs to compile again without changing what it tracks or how medical-reason selection and checkbox rows behave.

In SafetyInfoVM, the medical reasons and declaration branches call trackPurchase with the named argument clickData, and the medical reasons branch also passes extraTrackingData. The other view models moving in step call it positionally, so I will pass data and the medical_reasons map by position. The override of onCheckBoxCheckedChanged takes a nullable ZTitleCheckBoxData, which probably no longer matches the interface. I will make the parameter non-null. When building the checkbox items, ZTitleCheckBoxData is given its text through inputCheck, which I will rename to title.

The existing data?.let inside onCheckBoxCheckedChanged is now only a redundant safe call. I will leave the body alone so that the add and remove logic for currentlySelectedMedicalReason stays exactly as it is. The listener interface, and any callers that might pass null, still need a look. Tests should pin down three things: the medical-reasons payload still reaches analytics under the medical_reasons key, the declaration path tracks only the click data, and checking or unchecking a box still updates the selected set.